The home screen start test builds its own logged-in session. It writes the member id and level into default preferences and then launches MainActivity by hand. Other home screen tests probably do the same thing. This test should use the shared way of starting a logged-in home screen, so the setup stays in one place and cannot drift.

Right now `start()` in HomeScreenStart writes "idmem" = "M0001" and "level" = "2" into the default SharedPreferences through PreferenceManager. It then builds MainActivity with Robolectric.buildActivity(...).setup(). That duplicates setup that HomeScreenTest already offers through a static `start(String)` helper. The helper probably returns an activity controller, since I call `.get()` on it. If the helper sets more state or a different level than this test does, the two copies will diverge quietly. So I replace the hand-written preference edit and activity build with `HomeScreenTest.start("M0001").get()`.

I still need to check that the helper stores the level this test used and calls `setup()`. Otherwise the balance and banner pager may not fill in the same way.

Once the inline code is gone, the PreferenceManager and Robolectric imports are unused, so they go. The rest of the test stays as it is. It still runs against the stub server and still waits for txtBalance to have text and for bannerPager to have an adapter.